The static initializer in PageStateSwitchMap builds its ordinal lookup table in a local called `is`. That name says nothing and is easy to misread as a verb. The local should have a descriptive name so the table is easier to read alongside the other cleanups. Behaviour must not change.

Today the static block allocates an int array sized from app.reply2.NextStep.values().length. It sets entries 1, 2 and 3 to cases 1, 2 and 3, and entry 6 to case 4, each inside its own try/catch for NoSuchFieldError. The existing comment notes that unlisted ordinals stay 0. The block then assigns the array to $SwitchMap$app$reply2$PageState. The only problem is the local's name. In similar files I am dropping throwaway names and renaming unclear ones, for example hash1 becomes combined in FloatTab, so this is the same kind of readability pass.

I am renaming the local to switchMap, which says what the array is. I am not touching the field name, the array size, the index-to-case values or the try/catch structure. Those decide behaviour, and other code that reads the field probably depends on them. The rename is purely lexical, so a test only needs to check that the field still holds 0 for unlisted ordinals, 1, 2 and 3 at indices 1 to 3, and 4 at index 6.